When loading the teacher list fails, whether on first load, pull-to-refresh, retry or load-more, nothing happens. The error is silent, the pull-to-refresh or load-more indicator keeps spinning, and the page counter has already moved ahead. The user should see the error message, the indicators should stop, and a failed load-more should leave paging where it was so it can be retried.

Right now `failed(String msg)` is empty. The list request sets `isShowLoading` and calls `mMasterPresenter.getTeacherList(...)` with `currPage`. `currPage` has probably already been advanced for load-more before the call, because the success branch treats `currPage == 1` as refresh or first load. So when that request fails, `mPtrClassicFrameLayout` never gets `refreshComplete()` or `loadMoreComplete(...)`, and the page number stays one ahead. The same view also takes the follow-teacher request (request code 1) through the same `failed` callback. `failed` doesn't carry a request code, so it can't tell which request failed.

I'll track whether a list request is in flight with a boolean. It gets set when the list is requested and cleared on a code-0 success. In `failed` I always show the toast, since follow failures need it too. If no list request is pending, I stop there so a follow failure doesn't reset the list UI. Otherwise I clear the flag. For page 1 I call `refreshComplete()`. For later pages I call `loadMoreComplete(true)` and decrement `currPage`, so the next load-more asks for the same page again. One edge case: a follow failure that lands while a list request is still pending would be handled as a list failure. That seems acceptable. Tests should cover a refresh failure, a load-more failure restoring `currPage`, and a follow failure leaving the list state untouched.